The click handler behind the profile picture options imports Kotlin runtime types through short, unclear names such as f.d.a.Function1 and f.d.b.Intrinsics. It should reference the standard Kotlin runtime classes instead, so it compiles against the real stdlib and can be read and maintained like the rest of the codebase.

ViewClickFunction extends Lambda and implements Function1, but it gets both, along with Intrinsics and Unit, from packages named f, f.d.a and f.d.b. Its null guard on the View argument calls Intrinsics.a("it") and then throws null. What is wrong is the naming, not the behaviour. I want the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, and for the check I want Intrinsics.checkNotNullParameter with the name "it". I am passing null explicitly because we are already inside the null branch. The explicit throw null stays after it, so the compiler still sees the branch end.

I am not wrapping the old names in a local shim. That would keep the confusion and split the codebase. The same rewrite is going on in the input lambdas, the analytics source classes, EmptyCallback and DebouncedTextWatcher, and other files probably need the same sweep. A test should pin down two things: a non-null View opens showPictureOptions on the fragment, and a null argument throws before that call.